The acacia car entity is registered under a meaningless class name, FyesifgsiEntity, while its siblings have readable names like OakcarEntity and BirchcarEntity, and its item is already AcaciacarItem. That makes it hard to find and to match with its item. It should carry a name that says it is the acacia car, and the test that checks the six car types should keep passing.

The mod element at sort id 10 currently has the class name FyesifgsiEntity, and that name also appears in its constructor. Every other car entity is named after its wood, and the item that goes with it is already AcaciacarItem. The test loadingRegistersTheSixCarTypesInSortidOrderAndTheirItems checks an element array and an item array that line up by position, so the odd name sits right next to AcaciacarItem and reads as if it were unrelated. I am renaming the class and its constructor to AcaciacarEntity, and moving the file to match. The body, including the super(instance, 10) call and the event bus registration, stays as it is, so the sort order and registration behaviour should not change.

In the test I swap the import and the array entry to the new class, in the same fourth position between BirchcarEntity and Junglecar1Entity. The test should still confirm that the six elements load in sort-id order with their items. I still need to search the rest of the project, such as renderers and client setup, for any other reference to FyesifgsiEntity.